After a bank-card purchase goes through and the user comes back to the offers screen, the offers bottom sheet is still open on top of the "Покупка прошла успешно" success view. The user has to dismiss the sheet before they can see the success message or tap Готово. When a card purchase succeeds, the offers screen should show its success view straight away, with the sheet gone. This is already the case when an in-app purchase starts.

Today the only place that removes the "OffersBottomSheetDialog" fragment is `toggleProgress(true)`. There, before the loading view appears, it finds the fragment by tag and removes it with `commitAllowingStateLoss`. That suits the in-app flow, which shows progress first. The card flow is different: the sheet opens the purchase screen, and the result comes back into `renderCardSuccessPurchase`. That method only calls `toggleProgress(false)`, which never touches the sheet, so the success container becomes visible underneath the sheet. I could call `toggleProgress(true)` there, but that would also show `loadingView` and the progress layout over the success view, which is wrong. So I'll pull the find-and-remove into its own `removeBottomSheet()`. `toggleProgress(true)` will call it as before, and `renderCardSuccessPurchase` will call it once it has a `Resource.Success` with data. Putting it after the early return keeps the sheet in place when the state isn't a success. If no sheet is present, the null check makes the call a no-op. `commitAllowingStateLoss` is still needed because the result can arrive around state saving.

The purchase-screen test should return the purchase screen's actual result code and intent to the offers activity, using the original purchase intent, and then idle the main looper. After that it should check three things. The sheet fragment can no longer be found by its tag. The success container's texts are "Покупка прошла успешно" and "Готово". Clicking `btnSecondary` finishes the activity. To make this possible, the test helper needs to keep the offers activity and the purchase intent it started with.